The login fragment still casts the results of findViewById to EditText for the email and password fields. The cast is redundant and the IDE and lint flag it. The lookups should read like the neighbouring toggle lookups, and login should behave exactly as before.

In LoginByAllFragment, emailEdit and passwordEdit are assigned with an explicit (EditText) cast on rootView.findViewById(R.id.editText). The passwordToggle lookup a few lines away already skips the cast. That works because findViewById is probably the generic form that infers its return type from the assignment target, which makes these two casts redundant noise that lint reports. I only drop the two casts. Since the inferred type is still EditText, setHint and setInputType keep working unchanged. Nothing else in the class needs to change for this.

I notice that both fields are looked up with the same id, R.id.editText, on rootView. That might be intentional if rootView is reassigned to different included layouts in between, but I can't tell from this spot, so I'm leaving the ids as they are and will check separately whether both lookups really reach distinct views. No new test is needed, because the change is at compile level only. A successful build and the existing login flow are enough to confirm that behaviour is unchanged.